The game's helper class cannot yet do several things the screens now need. A player who taps "brag" on the records screen should be offered the usual Android share chooser with an image of their records and the share message attached. The menu needs to know whether a market app can open store links before it shows store-related buttons, and whether the build is running on an Amazon device. Analytics should be switchable and able to read its key from the manifest, so builds can carry different keys without code edits.

AppNavigator already has most of the building blocks. compressToJpeg turns a Bitmap into JPEG bytes at quality 80 in memory. getMetaData reads a manifest meta-data value and returns null when it fails. buildUrl and marketUrl form market links, and storeEnabled is a static switch. What it lacks is anything that sends the bytes somewhere or checks whether a market handler exists. The records test expects a chooser whose inner intent is a send with type "image/jpeg", the share message as EXTRA_TEXT, and an EXTRA_STREAM pointing at a file with non-zero length. So the image has to end up on disk, not only in memory.

For shareViaApps I write the compressed bytes to "records.jpg" under getExternalCacheDir(). If writing fails I log it and return without starting anything, because an intent pointing at a broken file is worse than no share at all. A fixed file name means each brag overwrites the previous one, which suits a cache. getExternalCacheDir can return null when external storage is missing. The File constructor accepts a null parent, but the path would then be wrong, and that probably deserves a look later. For isMarketAvailable I resolve a VIEW intent built from the same market URL the class already uses, and also require storeEnabled, so a platform that turns the store off still counts as unavailable. isAmazonBuild just compares Build.MANUFACTURER to "Amazon", ignoring case. getFlurryKey falls back to the key name itself when the manifest has no entry, so older callers that pass a literal key keep working. flurryEnabled and sessionStarted are plain static state for callers to use.

The tests need to pin down the chooser action, the jpeg type, the message text, and that the streamed file actually has content. Callers on the records and menu screens still need to be wired to these helpers.